The recommendation bid test currently ticks only the "recommended service" checkbox on the individual bid step. It never covers a vendor offering a custom service with its own content and price. It also never checks that this offer appears in the cover letter the vendor sees afterwards. The test should bid with a custom service description and price, open "我的合作信" from the resulting bid detail, and confirm that both the description and the price are shown. Separately, the site-layout test account should be shared across test classes and not stay private to this one.

Right now the bid flow in RecommendTest goes through step1 and step2, opens BidBusinessStep3IndividualActivity for "婚礼跟拍", and checks the bid_business_recommed_service_checkbox directly. It types a remark, submits, and opens BidingBusinessDetailActivity. The only assertion is that the stored letter's additionalRemark is "可加拍花絮". That proves the remark round-trips. It says nothing about the custom-service path or about what the vendor sees afterwards. I want to switch to the custom service instead: click "定制服务" the way a user would, rather than setting a checkbox, then fill bid_business_coustom_service_content_edit and bid_business_coustom_service_price_edit. The field IDs are spelled oddly, but I keep them as they are.

Once the bid detail is open, I'll tap "我的合作信" and wait for ViewCoverBusinessLettersActivity to show the content text. Then I'll assert that the price appears as "￥4600". Leaving the remark assertion in place keeps the earlier coverage. Other tests now need the site-layout phone number too, for example the vendor profile test in AccountTest. So the private SITE_LAYOUT constant here moves up into AppTestBase as a public constant, and this class picks it up through inheritance. The server fixture probably needs the custom content and price to be stored on the letter and returned for the letters view. That still needs a look.